The account-not-found dialog handler, like the other sign-in dialog handlers, calls the Either and Option types through unclear one-letter methods such as `a` and `d`. It also builds its AlertDialogContent with `message` and `button` argument names that the content class no longer accepts. It should use the readable library calls and the class's current parameter names, so that it compiles and reads consistently with its sibling handlers.

Today the handler calls `context.a { fragment -> ... }` and then `shouldShowDialog.d { shouldShow -> ... }`, and only then updates the dialog. These names say nothing about their behaviour. The other dialog handlers have the same shape and now use `map` on both the Either and the Option. For them that means only a fragment context acts, and an empty option leaves the dialog as it is. I'll use `map` here as well so this handler behaves the same as its siblings. I should check that the Either's right side is the Fragment, so `map` reaches the fragment, since the lambda parameter is named `fragment`.

The dialog construction passes `message =` and `button =` to AlertDialogContent. Elsewhere the content is built with `title`, `msg`, `positiveBtnText`, `negativeBtnText` and `cancelOnTouchOutside`. AlertDialogFragment reads `content.positiveBtnText` and adds a button only when that text is set. So I rename the arguments to `msg` and `positiveBtnText`, and keep `title` and `requestCode = 1`. A test should check that the dialog shows a positive button with the try-again text and reports request code 1. It should also check that an activity context or an empty option changes nothing.